The version comparison in the auto-update code uses one-letter names (a, b, x, y, d), so a reader cannot tell which argument is the running version and which is the newest release. That makes the sign of the result easy to misread. The names should say what each value means, and behaviour should stay the same.

compareVersions splits both strings on dots. It walks up to the longer part count and treats a missing part as 0, so "1.2" and "1.2.0" compare equal. At the first differing part it returns the numeric difference, otherwise 0. The logic is fine. The trouble is that a, b, x, y and d tell a caller nothing. With a positive result meaning the first argument is newer, a reader has to guess which side is the installed version. I am probably right that callers pass the current version first and the latest second, but I still need to check the call sites before naming the parameters current and latest. If I get that wrong, the names would mislead.

I am renaming only: current, latest, currentParts, latestParts and difference. The difference expression gets split over two lines for readability. I am not adding a helper or switching to Integer.compare, since that would change the returned magnitude and this is meant to be a pure rename. Non-numeric parts still throw NumberFormatException as before. A test should check that "1.10" is greater than "1.9", that "1.2.1" is greater than "1.2", that "1.2" equals "1.2.0", and that swapping the arguments flips the sign.